The end-card loading code for full-screen and reward ads is cluttered with redundant explicit casts on view lookups. They make the lines long and noisy and hide what the code actually does. Along with similar tidy-ups in the neighbouring video-style and express-holder code, the aim is leaner, more readable code that behaves exactly as it does today.

When the VAST end card is bound, the code looks up three views by resource id and casts each result by hand: the container as FrameLayout, the companion image as ImageView, and the fallback web view as SSWebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The real problem is readability. There is no bug. The neighbouring classes have the same noise: a pointless float cast before dp2px, a parsed "#000000" string where Color.BLACK is clearer, and misleading names like "dislike" for a top layout. I'm clearing those out in the same pass.

I'm relying on type inference and not adding a typed helper, because the platform already does the job and a wrapper would only add indirection. The runtime behavior stays identical. An inferred cast still happens at the assignment, so a layout that puts the wrong view type under one of these ids would still throw ClassCastException at the same point. A missing id still gives null, as it does today. The hasVast flag, the image-versus-web branching, and the web view setup calls are untouched. Nothing new needs a test. The existing checks that the end card binds a companion image or a web view should pass unchanged, and the build should compile with no new warnings.